The two Picasso loading routines in the course player image pager fragment are wordier than they need to be. `loadThumb` and `loadImage` each fetch the Picasso instance into a local, keep the request builder in a temporary variable, and only then call `into`. `loadImage` even declares a mutable `RequestCreator` before assigning it. This makes simple loads harder to read. Please tidy both functions into a direct, readable form. Behaviour must stay exactly the same: the same URLs, the same memory policy on the full image, and the same callback handling.

Today `loadThumb` puts `Picasso.get()` into a `picasso` local, builds a request from `itemImage!!.imageThumbUrl`, and loads it into the `thumbPreview` view. `loadImage` does the same with `itemImage!!.imageUrl`, but loads it into the `photoView` view. It sets `MemoryPolicy.NO_CACHE` and `NO_STORE` and passes a `Callback` that hides the progress bar and the thumbnail on success. In `loadImage`, `requestCreator` is a `var` with an explicit `RequestCreator` type and is assigned only once. Nothing in either function reuses these intermediates, so they only add noise.

I plan to write each load as a single chained call: `Picasso.get().load(...)`, then `memoryPolicy(...)` where it applies, then `into(...)`. The other choice would be to keep the locals and just turn the `var` into a `val`. That still leaves throwaway names, and the builder is designed to be chained, so I am going with the chain. The existing comments about cache policy and about when the thumbnail and progress bar go away still describe the call, so I am keeping them right above it. Once the explicit type is gone, the `RequestCreator` import is unused and has to be dropped. `Callback`, `MemoryPolicy` and `Picasso` are still in use.

Because this is a pure refactor, the evaluation order stays the same. The `!!` on `itemImage` still throws at the same point if it is null. The callback body does not change. There is no new logic to test. A check that the full image still bypasses the memory cache, and that the thumbnail and progress bar still hide on success, would be enough to confirm that nothing shifted.